The account-deletion and sign-out code in the settings screen uses unclear local names: a snapshot loop variable called `i`, a username string called `eUsername`, and an intent called `stomain`. Anyone working on this flow has to stop and work out what each one holds, and the flow itself (deleting the user, their username entry and their message threads, then returning to the main screen) is already tricky. Please give these locals descriptive names so the code reads plainly. Nothing the app does should change: the same data is deleted and the same screen opens.

Today, when the user deletes their account, the settings activity reads the user node, takes the "uname" child into `eUsername` and removes that entry from `usernames` before removing the user node. It then walks the user's message children twice, once for `messages` and once for "pmessages", each time using a loop variable named `i` for a `DataSnapshot` and removing the current user's `userId` under each key. Last, it builds an intent called `stomain` to `MainActivity`, clears the "session" preferences, signs out, starts the intent and finishes. The logic is fine to read; the names are not. `i` looks like an integer index but is a chat snapshot, `eUsername` has an unexplained prefix, and `stomain` reads as noise.

I'll rename them to `username`, `chat` and `mainIntent`. I considered pulling the two near-identical loops into a shared helper, since the code clearly invites that, but the second loop sits in a listener that, per the existing comment, runs after `finish()`, and reshaping that timing is a separate change with its own risk. A rename keeps this purely cosmetic and easy to review. The one hazard is a name clash: `mainIntent` is declared in the same method as the listeners, so I need to make sure no other local there already uses that name, and I'll check that `username` and `chat` don't end up hiding a field or outer variable the anonymous listeners rely on.

Because behaviour must stay the same, the compiler is the main check. A manual or instrumented run of account deletion should still show the username entry, the user node and the user's entries under both message trees removed, the session preferences cleared, and the app back on the main screen, just as before.